In the response handling of KHttpManager, the array that holds the request URL split at the query string is named `aa`. The name hides that it holds URL parts, which makes the branch that picks charging-status endpoints hard to read. Readers should be able to see that intent from the name, with no change in behaviour.

The current code splits `url` on the literal "?" and stores the pieces in `aa`. It then checks whether the first piece, the path without the query, equals `UrlConstant.app_check_start_charge`, `app_is_end` or `app_checkcharge_status`. If it does, the raw JSON goes to `resultCallback.onResponse`. Otherwise it calls `Utils.dissmissCoustDialog(context)` and whatever follows. The logic is fine. Only the name `aa` tells a reader nothing.

I rename the local to `urlParts` and keep every use the same: the null and length check, and the three `equals` comparisons on index zero. The variable is local to this else branch, so nothing outside needs updating. I leave the redundant null check (split never returns null) and the misspelled `dissmissCoustDialog` alone, because this is a rename only. No new test is needed. Existing coverage of a charge-status URL with a query string should still reach `onResponse` unchanged.